DeviceTree only ever holds Room objects, yet its field and public methods talk about "devices": getDevice, findDeviceById, getDeviceCount and sortDevices. DeviceTree also works next to DeviceApi, whose getDevice returns real Device objects, so callers such as the room list adapter, the room picker and the room sort screen read as if they were dealing with devices when they are iterating over rooms. The naming in DeviceTree and at its call sites should say rooms, so the code is easier to follow and harder to misuse. Behaviour should stay exactly the same.

DeviceTree keeps an ArrayList<Room> named devices. In applyLabels it rebuilds that list from controller.getRoomsSize(), keeps only rooms where isEnabled() is true, and sorts them. The same method also works with genuine Device entries through controller.getDevice(...) for the controller itself, the room vids and the relay range. Having "device" mean two different things in one method is the real confusion. The accessors getDevice(index), findDeviceById(id), getDeviceCount() and sortDevices() all return or act on rooms. findDeviceById even compares against getRoomId().

I am doing a pure rename and leaving the structure alone. The field becomes rooms, and the methods become getRoom, findRoomById, getRoomCount and sortRooms. The list and its contents stay the same, and so do the filtering and the Collections.sort call. The bodies keep their logic. Because nothing changes in behaviour, the risk lies entirely in missing a caller. Java will refuse to compile any stale reference, which makes that easy to catch. The callers I need to update are RoomListAdapter (item count, view type, click and bind), HomeFragment's lookup by id, RoomSortActivity's loop, RoomPickerFragment's filtered list, and DeviceApi.getRoom, which delegates to findRoomById. DeviceApi already has its own getRoom(int roomId) that looks rooms up by id. DeviceTree.getRoom instead takes a list index. The two share a name and both take an int, so I have to keep them apart when editing callers.

Tests only need to confirm that nothing changed. The room count still equals the number of enabled rooms after applyLabels, and getRoom(i) returns rooms in sorted order. findRoomById still returns the match for an id and keeps its existing fall-through for an id that is not found.